The headless start command can boot home with widgets, but it cannot put any apps on the home page. It also cannot hold a finger still long enough to count as a long press, and it reports nothing about an open menu. That leaves the new long-press item menu impossible to drive or check from the command line. I want three things. The apps listed in start.apps should appear on home in a row under the widgets. A touch whose start and end points are the same should act as a long press. Any open menu should be printed with where each entry sits on screen, so a follow-up tap can choose it.

Today the layout written to home_layout.json holds only the bound widgets. They are stacked at column 0, each two cells tall, at y = 2*(itemId-1). For touches, a single X,Y point is a tap: down, 50 ms idle, up. An X,Y>X,Y pair is a drag: down, 16 ms idle, ten interpolated moves, up. The report after a touch ends with the search, library and folder state, and nothing about menus. Long pressing a home item now opens its menu as well as starting the drag, through showItemMenu in handleLongPress. None of that can be reached or seen from this command yet.

For the long press I don't want to invent new touch syntax. A drag whose two points are equal is a finger held still, so I treat that case specially. After ACTION_DOWN I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 16 ms, so the long-press callback fires before any move arrives. The ten moves that follow go nowhere. LauncherActivity.onHomeTouch clears the context menu only when a move goes past the scaled touch slop, so zero-distance moves should leave the menu open after ACTION_UP. The printed line says "long-pressed:" for this case so the output reads honestly. Taps and real drags keep their old timings.

To have something to long-press, home needs apps. I read start.apps as comma-separated entries, and install is probably done elsewhere from the same property. In each entry, part 0 is the package and part 2 the activity. An activity starting with "." gets the package prefixed. Entries with fewer than three parts are skipped, which also covers the empty default. The AppKey uses the serial number of the current user from UserManager, so the keys should match what the launcher itself builds. Apps go on page 0 at y = 2 * BoundWidgets.ids.size(), one row below the last widget, with x counting up from 0. Item ids keep incrementing from where the widgets stopped. A long list would run past the grid width. I leave that alone, because this is a harness and not a layout engine.

For the menu report, I take home.getActiveMenu() and return early when there is none, so existing output doesn't change. Otherwise I print the title if present and the anchor rect. For each entry I need a box in window pixels that a later tap can hit. The labels are drawn by the toolkit, not by Android views, so I look for the d7 host under contentView. Then I walk its LayoutTreeNode tree for a node whose StaticTextElement text equals the label. positionInRoot packs x in the high 32 bits and y in the low ones. I add contentView's location in the window and print the outer clamped size. A label with no matching node prints "(not shown)" instead of a misleading 0,0. Two entries with identical labels would resolve to the first match, which is acceptable for these menus.

A tap on a printed coordinate has to hit the menu's current layout. d7.onTouchEvent now measures and places the root again when it needs relayout, so a tap landing right after the menu opens should reach the entry.

A test should pin several things down. Equal endpoints should produce a long press that leaves the menu open, while a real drag past slop should close it. The start.apps items should land at the expected cells under the widgets. The printed entry boxes should actually lead to the item's action when tapped. ItemMenuTest covers the menu behaviour itself, and the command's output is probably worth one run by hand.